Every network repository repeats the same boilerplate. Each one emits Loading, runs the call, and maps HttpException or IOException to "no network". Some repositories keep a private copy of this helper, and others write it inline in every method. The copies have started to drift in their wording. I want a single shared definition, so the behaviour stays identical everywhere and new repositories get it for free.

Right now SurveysRepositoryImpl has its own private `load`. So do the clubs and transactions repositories, and their docs differ slightly. Notifications and promotions write the same flow block out in every method. Every version emits `Resource.Loading`, then emits the call's result. If the call throws `HttpException` or `IOException`, it emits `Resource.Error("no network")` instead. All of these repositories already implement `NetworkCallResponseAdapter` and take a `gson` through it. That interface is the natural home for `load`, next to `handleResponse` and `mapResponse`. A standalone utility function would also work, but putting it in the interface needs no extra import at any call site.

In this file, I delete the private `load` and its now-unused imports: `flow`, `IOException` and `HttpException`. Existing calls like `load { handleResponse(...) }` then resolve to the interface default. The notifications and promotions methods collapse into `load { ... }` bodies. I also need to check that other repositories implementing the adapter have no clashing private `load`. The behaviour must stay the same: no other exception types are caught. A test should check that the flow emits Loading then Success, and Loading then "no network" for both exception types.